The Room database implementation for the vocabulary trainer refers to its framework types through short, unclear names. The open-helper factory returns `f_2`, its configuration is a `d3.d_2`, and the invalidation tracker is a `z2.m_2`. This makes the class hard to read and hard to check against Room's contract. The types should be spelled with Room's own public names, and the schema setup and the "topic" and "word" tracking should keep behaving exactly as they do now.

`VocaDatabase_Impl` has two overrides that use these types. `f(c_2)` builds an `a0_2` open callback with the schema identity hashes, wraps it with the context and name from the config into a `d3.d_2`, and hands that to `config.c.a`. `e()` builds a `z2.m_2` from two empty maps and the table names "topic" and "word". Judging by their shape and arguments, `f_2` is the SupportSQLiteOpenHelper, `d3.d_2` is its Configuration, and `z2.m_2` is Room's InvalidationTracker. I'll import `androidx.room.InvalidationTracker` and `androidx.sqlite.db.SupportSQLiteOpenHelper` and use those names in the return types and constructor calls. All arguments stay exactly as they are: the same callback, context, name and `false, false` flags, and the same empty shadow-table and view-table maps.

I'm changing only the type names, not the override names `f`/`e`, nor `c_2`/`a0_2`. Renaming the overrides would mean touching the `VocaDatabase` superclass and whatever calls it, which still needs a look. The real risk is a mismatch in types. `config.c.a` must accept the Configuration and return the helper type. `VocaDatabase` must declare these return types compatibly. `SupportSQLiteOpenHelper.Configuration` must really have a five-argument constructor. A test should open the database and check that it opens with the same schema and that writes to "topic" and "word" still fire invalidation.